Plate ads in the weather lists are spread over several separate AdItem classes in different packages, such as adplace, adplate, ads and feed. Screens cannot share one ad slot model. All screens should use a single AdItem type that carries a plate's ad id and layout. CommonUtils should resolve from the infostream utility package.

This file imports adplace.AdItem and com.smart.system.commonlib.CommonUtils. Other screens each pull AdItem from their own package: ad, ads, adplate, app.adplate, plate, feed, adcard, app.ad. A shared ad loader keyed by AdItem cannot take all of these. I am consolidating on app.ads2.AdItem. That class gains the plate fields: adId, showMode, posId, nativeAdLayout, aspectRatio and adGesture. The new WeatherAdDataLoader caches one NativeAdWidget per AdItem and depends on those fields.

The fix here is a plain import swap. I am not adding an adapter between the old types, because the old classes probably stop being used. I also move CommonUtils to com.smart.system.infostream.common.util, as the SDK list fragment does. I still need to check that every CommonUtils call in this file exists with the same signature in the new package. Every other file that imports an old AdItem has to switch too, and AdPlaceViewHolder2 now builds an AdPlateBuilder. A test should check that this file compiles and that its reward or broadcast flow still receives the same AdItem it did before.